The async config readers in CommonUtils, getConfigIntAsync and its sibling, treat the isOneTime flag backwards. Passing true leaves the listener attached so the callback can fire on every update. Passing false removes the listener after the first success or error. Callers who ask for a one-shot read get repeated callbacks, and callers who want ongoing updates get only one. The flag should mean what its name says.

Right now both anonymous UpdateCallback implementations registered with ConfigCenterImpl call removeUpdateListener(this) when !isOneTime. They do this in onRequestError and again at the start of onUpdateSuccess. The comments above them describe this as intended: false means a single delivery, true means the listener stays attached. That inverts the plain meaning of the parameter name. Anyone who passes isOneTime = true expecting a single callback leaks a listener that keeps firing on every config update. I think the right fix is to flip the condition in all four places to isOneTime and rewrite the two comments to match. The other option is renaming the parameter to fit the current behaviour, but the name is what callers read, so fixing the logic is less surprising.

Existing call sites probably pass values chosen around the inverted behaviour, so each caller of these two methods still needs a look and may need its argument flipped. Otherwise this fix silently changes what they do. A test should register with isOneTime true, trigger two updates, and assert exactly one callback and that the listener is removed. It should also do the same after an error. With false, it should assert callbacks on each update and that the listener is still registered.